SnykCLIStaticCodeAnalyst has small readability problems. The method that runs Snyk on a build file stores the result in a temporary variable only to return it right away. saveModel names the resource factory registry just "m". The behaviour should stay exactly the same, but the code should read more clearly so later maintenance is easier.

When the manifest file exists, the method calls runSnykCommand in the manifest's parent directory with "test", "--all-sub-projects" and "--file=" plus the path. It stores the result in a local called result and returns it. A separate comment explains that a failed run gives null so it is not mistaken for a run without issues. The local adds nothing. I will return the call directly and fold that note into the comment above, so the reason for the null is still written down. The null return for a missing file and the "File does not exist." log stay as they are.

In saveModel, Resource.Factory.Registry.INSTANCE is held in a variable named m. I will rename it to registry. It is only used to get the extension-to-factory map where the "attacker" XMI factory is registered. Nothing about control flow or arguments changes. Existing tests should still pass unchanged. A useful test would check that a failed Snyk run still gives null rather than an empty result.